When saving a user profile, the screen closes as soon as the save callback runs, even if the save failed. The user then believes their changes were stored when they weren't. On failure, the screen should stay open and show a short failure message.

Right now ProfileSaveCallback.done(AVException e) always calls saveListener.activity.finish(), and it never looks at e. The class comment even says the activity finishes whether or not an error was reported. So a failed save looks exactly like a successful one. The activity closes, the user's edits are probably lost, and nothing tells the user what happened.

The fix I want is a branch on e. When e is non-null, show a short Toast ("保存失败") using saveListener.activity as the context, then return without finishing. When e is null, finish as before. A Toast keeps the change inside this callback and needs no layout work. Leaving the activity open lets the user retry with their input still there. I also need to add the android.widget.Toast import and rewrite the class comment to describe the new behaviour. A test should check that finish() is called only when e is null, and that a non-null exception leaves the activity open and shows the message.